The HTML element classes in this package (the select element, table, table section, table cell and others) extend the shared HtmlElement base but still rely on node types and attribute helpers from a separate com.aspose.html.dom layer. They should build against the com.aspose.p7cce53cf DOM and HTML types only. There is also a functional bug: growing a select's option count does not append OPTION elements. Setting a larger length should append real OPTION children so that the options collection reports the requested count.

HtmlSelectElement imports Node2 from com.aspose.html.dom.core and BaseNode from com.aspose.html.dom.dom. Its typed properties go through getStringAttribute, getIntAttribute, setStringAttribute and setIntAttribute, and its add method takes two BaseNode arguments. The length loop counts down from length minus getOptions().getCount() and passes addChild the result of getOwnerDocument2().indexOfAttribute("OPTION"). That is an attribute lookup, not a new element. So growing from 3 to 5 runs twice but never adds the OPTION children the comment promises. The fix is to create each child with createElement("OPTION").

The sibling classes are being moved the same way: Table and TableSection drop the BaseNode import and switch getAttributeOrDefault to getAttribute, and HtmlTableCellElement switches its string and int helpers to the same accessors. I follow that pattern here instead of keeping private wrappers. I use the getAttribute and setAttribute overloads with defaults unchanged: "" for name, 1 for size and 0 for tabindex. I take Node2 from com.aspose.p7cce53cf.dom2. getOptions builds its wrapper from getElementsByTagName2("OPTION"), as Table and TableSection do for "TR". The add signature becomes HtmlElement, HtmlElement, matching insertRow and getOrCreateTHead. Its body is still empty, and any caller passing the old node type probably needs updating.

One edge case: the loop stops only at zero, so I should check what happens above it when the new length is below the current count. A test should set length from 3 to 5 and assert five OPTION children through getOptions. It should also check the size default of 1, the tabindex default of 0, the empty name default, and that setters round-trip.